The shared account test setup forces the push switch into a preset state before every test. Because of that, no test sees the settings screen as a fresh install would, with push in its default state, so the push toggle's real behaviour goes unchecked. Tests should start from the untouched default.

Right now the support setup registers a fake ChannelService for binding and then calls AppUtils.enablePush(). Its comment says this keeps the settings screen from starting the push SDK, whose device-id library is not served under the test runner. The side effect is that every test opening Ac_SystemSetting starts with a push preference already written, never the first-run one. I want to drop that call and its import so the app's own default applies. I need to check whether the settings screen then tries to start the push SDK, and whether the device-id dependency is now satisfied or tolerated in tests. If not, removing the call breaks tests rather than just un-hiding the default.

A test should pin down the default and the toggle. In settingsShowAccountAndLogOut, the switch_pubsh switch should be checked on opening. After clicking tv_switchPush, it should still be checked, because turning push off goes to the SDK and the switch waits for its reply, which never arrives here. Logout assertions stay as they are.